The permission check that reports whether every requested permission is granted is written against unclear single-letter types rather than the real RxJava API. It should be plain RxJava, so it plugs into the permission transformer's pipeline and readers can follow it.

Today AllGranted implements e.c.h.c_2 with a method a(List<Permission>) that returns e.c.b_2 values: c() for an empty list, b(false) at the first denied permission, and b(true) otherwise. Those names are unclear, and the rest of the permission code is moving to io.reactivex. PermissionTransformer should become an ObservableTransformer whose apply buffers ensure's results by permissions.length and flatMaps them through AllGranted. So AllGranted has to be a real Function<List<Permission>, Observable<Boolean>> with apply. Writing a separate lambda in the transformer instead would leave this class unused.

I keep the behaviour exactly as it is. An empty list completes without emitting, which maps to Observable.empty(). The first denied permission returns just(false) right away, and all granted gives just(true). The constructor still takes the transformer and ignores it. A test should pin down all three cases: empty completes with no value, a mixed list emits only false, and an all-granted list emits true.